Calling matchesPathParameter on the HTTP request builder does nothing useful today: it returns null, so a fluent chain breaks and no check on the named path parameter is ever made. Users need to match a virtual service request on the value of a path template parameter.

Right now matchesPathParameter(parameterName, parameterMatcher) is a stub that returns null. Any fluent call chain through it fails with a null reference, and the matcher the caller passes is dropped. The builder already keeps a matchers list. A path template matcher is added in the constructor, and I expect it to fill a templateMap property on the request with the values extracted from the path. Because that matcher is added first, it runs first, so a later matcher can read templateMap. I will leave a comment saying so.

So I add a Matchers.hasProperty("templateMap", …) matcher. It wraps a ListMultimapLoadingMatcher keyed by parameterName around a ListLoadingMatcher that holds the caller's matcher, since the map probably holds lists of values per key. Then the method returns this. I still need to check how the list matcher treats a missing key or several values. Tests should cover a matching value, a non-matching value, an absent parameter name, and that chaining works.